ProductDetailsForwarder, like the other billing and ad callback classes, calls opaque helpers: c23.w for parameter null checks and j15.a for the Unit return. These names say nothing to a reader. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, so the code is easier to read and maintain, with behaviour unchanged.

Today ProductDetailsForwarder imports c23 and j15 from app.ui.util. onError checks iKBillingError with c23.w(iKBillingError, "error") and then posts a DispatchErrorAction with variant 1 through analytics. The two dispatch methods return j15.a, and they are already declared to return a Unit. From their use here, c23.w is probably a not-null parameter check and j15.a probably the Unit singleton, but that is an inference. I'll confirm both before swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. If c23.w throws a different exception type or message, the swap changes behaviour.

I'll do the same replacement in the sibling classes, ProductDetailsCallback, PurchaseCallback and the native ad listeners, so the whole group stays consistent. I'm replacing the helpers outright rather than wrapping them, because adding another layer would keep the indirection I'm trying to remove. The k90 import stays, since k90.X1 still picks the first list entry. Once nothing else refers to c23 or j15, they can probably be deleted; that still needs a search across the project. A test should check that a null error still throws with the parameter name "error", that errors still post variant 1, and that a null list still gives onSuccess(null).